The loading spinner view is hard to read. It relies on bare magic numbers: a repeat count of -1 and a save-layer flag of 31. It is also cluttered with redundant casts, such as null cast to Paint and int widths cast to float where Java already widens them. A maintainer wants the view's drawing and animation setup to say plainly what it means, using the platform's named constants, and with the noise removed. The rendering and animation behaviour must stay exactly as it is.

Right now LoadingView sets its animator to repeat with `setRepeatCount(-1)`. In `onDraw` it opens its offscreen layer with `saveLayer(..., this.paint, 31)`. Both numbers mean something specific to Android. -1 is `ValueAnimator.INFINITE`, and 31 is the value of `Canvas.ALL_SAVE_FLAG`. Someone reading the code has to know that by heart. The comment about the gradient arcs being kept only where the mask is drawn depends on that layer, so naming the flag makes the compositing step clearer. I'll use the named constants, which have the same values, so nothing changes at runtime.

The rest is cast noise. `drawBitmap(..., (Paint) null)` has no overload ambiguity with a plain null here, so the cast can go. `getWidth()` and `getHeight()` return int, and they widen to float when passed to `saveLayer` or when divided by `2.0F` in `rotate`. In the size-change path, `float width = (float) w` is the same as `float width = w`. I'll drop those casts rather than add helpers or restructure the methods. The goal is readability, not new behaviour.

The one thing I must check is that removing a cast never changes the arithmetic. Every place I touch already mixes in a float literal or assigns to a float, so nothing drops to integer division. I'll tidy the sibling ScanView the same way, removing the redundant casts and the extra `valueAnimator` local. A test should confirm that the animator still repeats indefinitely with its 1200 ms duration. It should also confirm that the spinner draws identically, with the masked rotating arcs centred in the view.